When an anime is picked from the in-player movies list, the detail request goes out with the settings' `code` value where the API token belongs. The call should authenticate with the configured API token, so that choosing an anime from that list loads it and starts playback.

In this click path the adapter hides `moviesListLayout` and calls `resetPlayer` and `hideOverlays` on the `EasyPlexMainPlayer` context. It then calls `repository.api.getAnimeById` with the movie's `getApiId()` and `settingsManager.getSettings().code`. The second argument is the credential the endpoint checks, but `code` is a different settings field. The wrong value probably means the request is rejected or returns nothing, so `PlayCallback` never gets usable data.

The fix is to pass `getSettings().getApiToken()` there. I am not adding a new settings lookup or caching the token, because the settings object already exposes the accessor. Other call sites in the project probably pass the token the same way, which I should confirm. Nothing else in the chain changes: the `io` and main-thread schedulers and the `PlayCallback(movie)` stay as they are. I still need to check whether other uses of `.code` in this adapter have the same mix-up. A test should stub the settings with distinct `code` and API token values and assert that `getAnimeById` receives the token.